The retailer details test opens the store sheet by reaching into the app's internals: it looks up the sheet view by resource id and sets its BottomSheetBehavior state directly. That is not what a user does. The test should pull the sheet up with a gesture, as a user would, so it exercises the real interaction path.

In RetailerDetailsTest, after tapping "Viale Trastevere 80", the test fetches the view with id sheet_map through ActivityCompat.requireViewById and forces BottomSheetBehavior to STATE_EXPANDED, then performs a "wait". This skips the drag handling entirely. The sheet could stop responding to swipes and the test would still pass. It also ties the test to the sheet's resource id and to the Material behaviour class, while the rest of the test speaks only through AppDriver's user-level steps. The comment already says the user pulls the sheet up.

I'll replace the direct state change and the wait with a single driver.perform("swipe:up"). That drops the ActivityCompat, BottomSheetBehavior and R imports. I still need to confirm that AppDriver's swipe gesture lands on the sheet and drags far enough to expand it. The assertions stay the same: the address, phone, "All Mercato Verde offers", "Ends in 3 days", and either "Open now" or "Closed now" must appear in the texts. They now also pin down that a real upward swipe reveals them.